When the launcher's version-check request fails, the game never opens. The same happens when the crosswalk runtime download lookup fails, for example because the server refuses the connection or returns an error. A failed or unreachable server should not block players. In that case the launcher should carry on as if there were no update, or no runtime download, and open the game normally.

Today both request chains in MicroClientManager call flatMap into handleVersionCheckResult or handleXwalkDownloadResult and then subscribe with only an Action1. A thrown IOException or server error skips the handler entirely. The chain ends as an error that the subscriber doesn't handle, so the launcher probably just stops instead of opening the game. The old test even asserted that the failure reaches the subscriber as an error. I'd rather not add an onError branch to each subscribe that duplicates the launch logic. Instead I'll put onErrorResumeNext before subscribe and feed the existing handler an empty VersionCheck whose data is a fresh VersionCheckData. That reuses the normal "no new version" and "no download URL" paths, so the update check opens the game directly and the runtime check falls back to the system web core.

I'm assuming the handlers treat a default VersionCheckData as "nothing to do". That still needs a look, since a null field there could throw inside the fallback. Tests should launch with no server running and assert the launcher reaches sign-in with the expected state sequence in both flows.